Many lambdas and collectors in the codebase return the Kotlin unit value through a short, unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. They should all refer to the standard Kotlin singleton by its real name, so the code reads clearly and matches what the Kotlin runtime exposes.

In DelegatingFunction2.invoke, the switch dispatches to a composable such as ComposeEffects.ItemContent. Both branches then fall through to a single `return Unit.a`, and a comment there names that same field. The composable's own result is never forwarded. `Unit.a` is an unclear way to reach the Unit singleton. The Kotlin runtime publishes it as `Unit.INSTANCE`, and that is the name Java callers are expected to use. The same pattern runs through many other Function and FlowCollector implementations, and through a `resumeWithDispatch` call that passes the unit value. So the fix has to cover all of them, not only this file. Otherwise the short name keeps surviving in the other places.

I only change the returned reference and keep the comment's wording in step with it. The control flow stays the same: both branches still return the unit value and ignore the composable's result. I am not adding a local alias or a helper. That would just wrap the singleton under yet another unclear name. A test should pin down that invoke returns the very same object as the Kotlin Unit singleton. It should check this for each branch.